When a user's unit permissions are not cached yet, the DTO permission checks in PermissionCheckerBean load them and then read the cache again. If the cache entry is cleared or invalidated in between, the freshly loaded permissions may not be used. The check should always apply the permissions it just loaded, whatever happens to the cache meanwhile.

Both DTO-filtering paths in PermissionCheckerBean first ask unitPermissions.containsKey(username). If the key is missing, they call updateUserPermissions(username), and only then do a separate unitPermissions.get(username). Those two reads of the shared map are not atomic. A concurrent reset of the cache between the update and the get leaves permissionList null, so the null branch is taken even though permissions were just loaded. A key mapped to a null value would also pass containsKey, skip the reload, and come back null.

I'll read the map once with get and treat null as the trigger for reloading. I'll then take the set straight from updateUserPermissions' return value instead of reading the map a second time. I still need to check that updateUserPermissions returns the HashSet<Long> it stores, and adjust its signature if it doesn't. The same fix applies to both call sites, since they share the pattern. The existing null check stays, because the loader may still return null. A test should clear unitPermissions between the load and the use and confirm that the loaded permissions are still applied to the list.